Screens that handle network responses switch on bare integer request codes such as 10020, 10036, 10037 and 10039. Those same numbers are passed separately when each request is started. Nothing ties a response branch to the request it belongs to, so a typo or a reused number silently sends a result to the wrong branch, and readers cannot tell which call a case handles. The request identifiers should be readable and defined once, and shared between the code that issues requests and the code that dispatches their responses.

In the message activity, onNext switches on httpcode using literal values. 10020 is the paged message list, 10036 the topic details, 10037 the group user info, and 10039 the status update that sets itemDetail to status 1 and returns RESULT_OK. The request side in HttpMethods hard-codes the same kind of literals when it builds each ProgressSubscriber. Duplication has already crept in there: both resetpw and getConfigs pass 10004. Any screen that handles both responses cannot tell them apart. I'm moving every code to named constants in the http package, in HttpApi, for example HTTP_MSG, HTTP_GETTOPICDETAILS, HTTP_GETGROUPUSERINFO and HTTP_UPDATEMSGSTATUS. Both the subscriber construction and every switch then refer to one name. Java switch labels need compile-time constants, so these have to be static final ints, not an enum lookup or a map. That keeps the existing onNext(Object, int) contract unchanged.

The edit is mechanical. Each case body stays as it is, and the imports gain HttpApi. The constants should probably keep their current numeric values, so nothing that still compares raw numbers breaks. The one deliberate exception is separating getConfigs from resetpw. Every other screen that switches on these codes needs the same treatment, including the web-view, publish-fragment and second message activities with their 300xx codes. Any remaining literal should probably be searched for. A test should confirm that the constants are pairwise distinct and that each request method tags its subscriber with the matching constant.